The long-press sheet for a message on the rent chat page (reply, delete, copy, report) cannot survive the system recreating it. After a rotation or other configuration change, the framework tries to rebuild the dialog fragment and fails, because the dialog can only be created with its message, deletable flag and callback passed in. The app crashes instead of carrying on. A recreated sheet should just close quietly. The normal open-and-tap behaviour for all four options and for cancel should stay exactly as it is today.

RentReplayMessageDialog takes its message, deletable flag and option callback as constructor parameters and keeps them as private vals. A DialogFragment that the FragmentManager restores goes through the no-argument constructor, and this class has none, so restoration throws. The callback is a lambda tied to the hosting page. It cannot go into a Bundle anyway, so moving everything into arguments would still leave a recreated dialog without its option.

I give the class an empty primary constructor and turn the three fields into private vars: message defaults to null, deletable to false, option to a nullable lambda. A secondary constructor with the old signature sets the fields, so existing call sites probably compile unchanged, though I still need to check them. In onCreate, after super, a null option means the system rebuilt the sheet, so I dismiss it right away. I could have put message and deletable into arguments and kept only the callback transient, but a sheet that can no longer reach its page has no use, so closing it is simpler and honest. Every click handler now calls option?.invoke. Copy still puts a non-null message on the clipboard, and report still shows its toast.

One edge case is dismissing from onCreate before any view exists. dismiss is probably fine at that point, but I want to confirm initView does not run in a way that matters, or that it copes with the null defaults. A test should rotate with the sheet open and assert there is no crash and no sheet afterwards. It should also check that each of the four options still passes 1 to 4 and dismisses, and that cancel dismisses without calling option.